Several `/cre` admin commands misbehave on ordinary input. `lvup` and `lvset` with an offline or unknown name never show the plug-in's own "존재하지 않는 플레이어 입니다." message. `expset` accepts a percentage outside 0–100 and a negative raw EXP, which leaves a player's stored EXP in a nonsensical state. `expbook` fails unless a fifth amount argument is typed. When that amount is empty, it hands out zero books. The lvset usage help also misses the case of a missing or non-integer level. The commands should reject bad values with clear messages and give one book by default.

In both the `lvup` and `lvset` handlers, the code looks up the target with `Bukkit.getPlayer(args[1])` and then tests `p.equals(null)`. When the name matches nobody online, `p` is null, so calling `equals` on it throws a NullPointerException before the check can answer. The red "존재하지 않는 플레이어 입니다." line is never reached, and whatever happens to catch the exception decides the reply. The fix is a plain reference comparison, `p == null`, in both places. That lets the intended message go out and return false as written.

`expset` has two paths. The `/p` path parses `args[3]` as an int and scales it against `config.getMaxLevel(p)`. Nothing bounds it, so 150 or -20 produce EXP above the level cap or below zero. The raw path parses `args[2]` and only checks that it is strictly below the next-level requirement, so a negative number slips through. I am adding a range check right after each parse, 0 to 100 inclusive for the percentage and non-negative for raw EXP. Each check sends a "[CreExp] 실패:" message and returns false before anything is stored. I considered clamping instead of refusing. But the raw path already refuses values that are too large and points the user elsewhere, so refusing matches that style. It also keeps a mistyped command from silently changing a player's EXP.

`expbook` reads `args[4]` directly, so leaving the amount off throws ArrayIndexOutOfBoundsException. An explicitly empty value becomes an amount of 0, which makes an empty stack. The amount should be optional. A length check before touching `args[4]`, with a default of 1 for both a missing and an empty value, covers both. The comment above the branch should stop describing a mysterious "fifth value" and say that ID, level and level limit are required and the amount is optional. The error message that lists the usage already shows only the three required arguments, which fits.

The usage-help section near the end works by re-reading `args[1]` and letting the index exception choose the usage lines. For `lvset`, an online player with no level, or a non-integer one, falls through silently. Parsing `args[2]` in the else branch, only when the player exists, makes those cases throw too. I still need to confirm that the catch there handles NumberFormatException as well as ArrayIndexOutOfBoundsException. If it does not, a non-integer level would escape as an uncaught exception rather than produce the usage lines.

Edge cases: 0 and 100 must both stay valid percentages, and raw 0 must stay valid. A rejected `expset` must leave stored EXP untouched. An explicit amount in `expbook` must still be honoured, and a non-numeric amount should still fail through the existing number handling.

Tests should pin several replies. `/cre lvup Bob` and `/cre lvset Bob 5` from the console should now answer "존재하지 않는 플레이어 입니다.". `/cre expset Steve /p 150` should give the percentage error, `/cre expset Steve -5` the EXP error, and stored EXP should be unchanged after both. `/cre expbook 340 1 1` with no amount should put a single-book stack in the admin's inventory.